The generated production classes for class body items, instance declarations and occurs constraints refer to their children by bare positional numbers such as 0, 2, 4 and 6. Reading an attribute equation, you cannot tell which child is meant without counting constructor arguments, and if a child is inserted or reordered, every literal silently points at the wrong child. I want the child references in the default-constraint class body item, and its sibling productions, to read by child role (name, constraint list, type, body expression), with behaviour left exactly as it is now.

Right now PdefaultConstraintClassBodyItem reads its nonterminal children through calls like context.childDecorated(0), childDecoratedSynthesizedLazy(2, …), childDecorated(4) and childUndecoratedLazy(6). Going by the constructor order in evalUndecorate, position 0 is the Name, 2 is the ConstraintList, 4 is the TypeExpr and 6 is the Expr. The terminals at the odd positions (childColonColon, childCtxArrow, childEqual, childSemi) are reused directly. The numbers are correct, but they only make sense if you keep the constructor signature in your head while reading.

The trouble is maintainability, not behaviour. The same literal 2 shows up in the unparse equation, the lambda over contexts, the frame context fold, the occursEnv/newScopeEnv environment for the body, and the call that takes fName, boundVars and classHead. The literal 4 shows up wherever typerep is needed. If this production ever gains or loses a child, each of those sites has to be found and fixed by hand, and a wrong one still compiles. Other productions have the same pattern: PconstraintClassBodyItem, PinstanceDcl and PsynOccursConstraint all use raw indices.

My plan is to replace each literal with a named index constant for that child role: i_id for the name, i_cl for the constraint list, i_ty for the type and i_e for the body expression. I'll use the same naming in the sibling productions, for example i_body in PinstanceDcl and i_at, i_attl, i_i, i_t in PsynOccursConstraint. I need to check that these constants are declared on each class with values that match the current literals. Here that means i_id = 0, i_cl = 2, i_ty = 4, i_e = 6. If they are already declared, I need to confirm their values. I'm choosing constants over typed per-child accessor methods because every context API already takes an int index. Constants keep each call site the same shape, so this stays a mechanical rename rather than a new access layer.

The edge case to watch is the index values, because nothing else changes. In PinstanceDcl the roles sit at different positions: the constraint list is at 1, the QNameType at 3, the type at 4 and the body at 6. So the same name cannot be assumed to carry the same number across classes. Each class needs its own constants. The error lambda that calls getTermThatWasDecorated on childDecoratedLazy(0) also moves to i_id. The childInheritedAttributes[6] slot that sets the Expr's env keeps its literal array subscript for now. It still refers to the body expression, so it stays correct, but it is worth a later look for consistency.

Beyond this file, the other generated productions named above get the same treatment in the same pass. Any further productions using raw child numbers probably deserve the same treatment, but that still needs checking case by case.

A test should show that nothing observable changes. The unparse of a default constraint item should still read as the name, " :: ", the constraint list, " => ", the type, " = ", the expression and ";". The fully qualified name should still be grammarName followed by ":" and the name. Undecorating a decorated node should rebuild an equal term with the same terminals and location. Type checking a default constraint member, including one whose constraints bring names into the body's scope, should give the same errors and types as before. Running the existing compiler test suite on grammars with type classes and instances covers most of this.